The live view model, and the home, movies, series and Firebase config code alongside it, parse server JSON through the classes a8.m_2 and a8.u_2, whose names say nothing. Type tokens are read through a field named b. This makes the parsing hard to read and hard to maintain, even though Gson is already a dependency and its TypeToken is already imported. The parsing should go through Gson's public API instead. A JSON syntax failure should still be caught, and the loading flag should still be cleared as it is today. The behaviour seen by users should not change.

Today each loader in LiveViewModel builds an a8.m_2 and hands it the JSON. For the short EPG response it calls a with TypeToken.get(LiveShortEpgResponse.class). For the stream and category lists it calls b with the b field of an anonymous LiveViewModel$1 or $2 token. Each result needs an explicit cast, and each loader catches a8.u_2. What these classes are is unclear from their names. The only reading the code supports is that m_2 plays the role of Gson's entry point, u_2 plays the role of its syntax exception, and b holds the token's type. That reading has to be confirmed before I swap them out. If m_2 does more than Gson does, or if u_2 covers more than syntax failures, the change would alter behaviour.

The fix is to use the named API directly. I create a Gson and call fromJson, passing TypeToken.get(...) for the EPG response and getType() on the anonymous tokens for the lists. I catch JsonSyntaxException. The generic fromJson overloads let the casts go away. I considered wrapping parsing in a shared helper, the way MoviesViewModel already does with parse, but here the catch blocks clear the loading state in place, so a straight substitution keeps the control flow as it is. Only JsonSyntaxException is caught, which matches the old narrow catch. A wider catch, like the one in MoviesViewModel's parse, would change which failures propagate out of the method.

The same substitution is needed in HomeViewModel, MoviesViewModel, SeriesViewModel and FirebaseConfigManager, which read `.b` off TypeToken subclasses or call m_2. Any other file that still refers to a8.m_2, a8.u_2 or `.b` needs a look as well. Tests should check three things: valid JSON still yields the same LiveStream and LiveCategory lists and the same EPG object, a null result still clears the loading flag, and malformed JSON is caught with loading set to false rather than thrown.